The class holding the app's shared static state is called AnimationHelper, but it has nothing to do with animation. It holds the picker typeface, the API token getter, the draft note text, the contact, company and deal ids, the address, and the camera and voice file paths. Anyone reading the task, note or delete screens has to learn that "AnimationHelper" really means "global draft and session state". The class should have a name that says what it holds. Every use across the app should follow the new name, and runtime behaviour should stay exactly as it is.

AddTaskClickHandler reads and writes a set of static fields on AnimationHelper. In the picker dialogs it applies AnimationHelper.typeface to the hour and minute NumberPickers, and also sets it on the static field s of ir.hamsaa.persiandatepicker.g. Case 4 checks contactId, companyId, dealId and noteText to decide whether to finish straight away. Cases 8 and 18 null out cameraFilePath and voiceFilePath. Cases 15 and 16 turn exact empty strings into null and then pass getToken(), address, noteText, contactId, dealId and companyId to addTask and editTask. None of this is animation. The name simply does not describe the class, so every reader has to translate it in their head.

I want to rename the class to SharedState and change nothing else. An alternative the code itself suggests is to break the class apart by concern: the typeface, the token and the task draft fields are clearly different things. That is a bigger redesign, though. It would touch the reset block in AddTaskActivity, the note screen, the delete dialogs and probably more, and it would mix a behavioural risk into what should be a purely mechanical change. Another option is to keep AnimationHelper as a thin alias next to the new class. Java cannot alias static fields, so that would give two separate copies of noteText, dealId and the rest. A write through one name and a read through the other would then silently disagree. A single clean rename avoids that risk.

Because the change is mechanical, the main thing to get right is completeness. In this handler that means every reference: the typeface uses in both time-picker branches and both date-picker branches, the long condition in case 4, the blank-to-null blocks in both save paths, the argument lists of addTask and editTask, and the two file-path resets. The same has to happen in AddNoteClickListener, DialogActionListener and AddTaskActivity, including its import line and the comments that mention the old name. Other callers of getToken() or the draft fields probably exist elsewhere, and each one needs a look. The compiler will catch any missed Java reference. It will not catch the name inside comments or strings, so I need to search for those separately.

The order and semantics of each statement must stay exactly the same. The blank-to-null step still writes back into the static fields, so it lasts beyond the request in the same way it does now. The argument positions in addTask and editTask must not move, because both calls carry long positional parameter lists with two literal nulls in the middle. Any reordering during the edit would send fields to the wrong parameters with no compile error when the types match. I will change only the qualifier and leave each argument where it is.

Nothing at runtime should be able to tell the difference. One thing I still need to check is whether anything refers to the class by its name as a string, such as reflection or keep rules. If so, that reference has to follow the rename too.

A test should check that behaviour is the same. Create and edit requests built through SharedState should receive the same token and the same address, note, contact, deal and company values, in the same positions. Exact empty strings should become null, and that null should persist in the fields afterwards. Case 4 should still finish only when all four fields and the title are blank. Cases 8 and 18 should still clear their paths, hide their clear icons and reset their labels. Finally, a build with no remaining reference to AnimationHelper confirms that the rename is complete.